The naming in the similarity clustering code is misleading. The helper that looks for an existing row equal to the current one is called `rowComparing`. The list that collects the first occurrence of each distinct access vector is called `randomRows`, and its progress monitor `randomRowsMonitor`, though nothing about it is random. In `rowGroupDistance` the loop variable is `user` even though the elements are generic access vectors. These names should state what the code actually does so the clustering logic is easier to read and maintain. Behaviour must not change.

In step 1 the similarity analysis walks every row. For each one it scans a growing list for an element that `equals` it. If none is found, the row is appended to that list and becomes its own cluster key. Either way the row is assigned to the matching cluster and the monitor ticks. So the list holds distinct rows, and the helper returns an equal row or null. The current names `rowComparing` and `randomRows` suggest sampling or a comparator, which invites misreading. I'm renaming them to `findEqualRow`, `distinctRows` and `distinctRowsMonitor`.

While I'm in this file I'm also simplifying the k-means-style loop's stop check. It stores `isClusterChanged(clusters, lastState)` in a temporary named `asChanged` and then negates it. Calling the method directly inside the `if` reads the same and drops an awkwardly named variable. In `rowGroupDistance` the loop sums `distance(row)` over a list of `AccessVector`s, and naming the element `user` is wrong for role rows, so it becomes `other`. The helper is private, but it's still worth searching the project for any reference to `rowComparing`, for example in reflection or tests, before renaming.

This fits a wider naming cleanup happening in related classes, including the `AccessVector` constructors and `IssueScanner` field names. Nothing here touches control flow or data. The split percentages, the equality test and the loop bounds all stay the same. Existing similarity tests should keep passing unchanged. If there is no coverage, a useful test feeds in duplicate and unique rows and checks that each group of equal rows lands in one cluster keyed by its first occurrence.